A field named radius2, used by many sprites and enemies, actually holds a per-update movement or spin step, not a radius. The misleading name makes movement code hard to read and easy to misuse. It should be renamed to describe what it holds, with behaviour unchanged everywhere.

In ShootableArmEnemy the constructor stores its moveSpeed argument into radius2. The detached-arm branch then moves x by unscaleValue(radius2 * 5): toward -x when startsOut is set, toward +x otherwise. Nothing there treats the value as a radius. The same holds across the project. FallingDiamond, the bone attacks, Frog, JerryBoss and the collapse arms add unscaleValue(radius2), or for the collapse arms unscaleValue(radius2 * 5), to a position or subtract it. SmokePuff and DiscoLine add it to a rotation or angle. HealingItemAttack adds it to depth. So the name is simply wrong. Calling it moveSpeed matches the constructor parameter, and it reads well even for the spin uses.

I will rename the field itself, probably in Sprite2, and update every reader and writer. That means the collapse arms that pass it into ShootableArmPart, and also the comments that name radius2. There is no behavioural change, so what matters is that the project compiles with no stray reference to radius2. A test could pin that a detached arm still moves by unscaleValue(moveSpeed * 5) in the same direction as before.